PlatformHttpUtils exposes unclear method names: the helper that posts form parameters over a URL connection is just called `a`. Callers such as the Douban share platform can't tell what it does. The helpers need descriptive names so their call sites are readable and maintainable.

In the Douban platform class, two calls use `PlatformHttpUtils.a`. One is the token exchange after authorization, which passes the `auth` map with the authorize code. The other posts a status, with an `Authorization: Bearer` header map and a data map. Both pass a URL, an empty string, optional headers, params, and an `OnUrlConnectionOpenListener` callback. The name `a` says nothing about this, so I'm renaming it `openUrlConnectionWithParams` to match what it does. The signature and argument order stay exactly as they are, so behaviour is unchanged.

The same cleanup is being applied elsewhere. `doGet(...).body` and `getConnectionInfo(...).address` become `getIpInfo(...).ip` in the LBS page and the net checker. Every remaining caller of the old names still needs a look so nothing fails to compile. There's no behaviour to test beyond the project building and the Douban token and status flows still working.